The outfit shop panel no longer builds against the rest of the UI code. The shared asset holder, the layout helper, the dialog texture tracker, the click listener classes and the outfit panel state now use clearer names, and this file still refers to the old ones. Several of those old names were also misleading: the header button art is labelled back-for-close and close-for-back, and the five picked values are called colours when they are part ids. Please bring the shop panel in line with the current names. Nothing the player sees or does should change.

The shop panel builds its header, action bar, slot list, item grid and footer. Most images come from static fields on Assets. Sizes come from a UiHelper helper given state.game. Tap handling uses small listener classes, and rendered previews are registered with Dialogs so they get disposed. Those names have changed in the shared classes. The other dialog code already uses things like Assets.headerBackdrop, Assets.backButtonIdle and Assets.scrollbarPatch. So this file has to move to the new names, or the project does not compile.

Most of the work is a one-for-one swap. The panel background becomes questLogBackdrop and the header becomes headerBackdrop. The action bar and footer use listboxHeader and listboxHeaderDown. Buttons use defaultButtonIdle and defaultButtonActive, grid cells use gridIdlePatch and gridActivePatch, and the slot arrow is listItemArrow. The four slot icons become outfitHair, outfitFace, outfitBody and outfitExtras, still at indexes 0 to 3 so showItems picks the same primaryItems entries. UiHelper.baseSize becomes getTileSize. The unit-key guard in renderPreview becomes isGlConstant, since it returns a boolean and the old name read like a URL transform. Dialogs.trackTexture becomes registerTexture. The comment just after that call still names GameMenuOverlay.trackTexture, so I should fix it as well.

The header is the part to get right. The old code drew state.closeButton with the close images and backButton with the back-arrow images. But state.closeButton is hidden on the main list and only shows inside a sub-list, which makes it the "go back" control. The right-hand button closes the panel. With the renamed assets, the left button uses backButtonIdle and backButtonActive, and the right button uses closeButtonIdle and closeButtonActive. The aspect ratio used for gapW must now come from closeButtonIdle, because that is the texture the right button draws. I still clamp its height with Math.max(1f, ...). The listeners follow suit: the left button gets ItemClickListener and the right gets CloseClickListener, and the submit button gets RunnableClickListener2. I still need to check that these do exactly what the old listener classes did. The headerPadX and gapW layout is unchanged, so the title stays centred.

I could have kept the old Assets field names, or added aliases in Assets. But the shared class has dropped those names, and aliases would just keep the wrong labels around. The local variable names can stay as they are.

The submit button only has a saveButton asset now. Both the up and down regions use it, so the pressed state looks the same as the idle one, and the null-check fallback for the down region no longer does anything. Both regions still get setFilter(Linear). That call changes the shared texture for everyone who uses it, as the existing comment warns. In the colour/part picker, the cases 0 to 4 now write feetId, backId, faceId, hairId and tailId instead of color1 to color4 and extraValue. I need to confirm that OutfitPanel declares these fields in that order, and that whatever reads them maps them to the same indexes. If the order were wrong, taps would silently change the wrong part.

A test should build the panel in compact and non-compact modes, with the optional assets present and with them null. It should check that the panel falls back to the dark-grey pixmap and to the white texture. It should confirm the left header button appears only in a sub-list and returns to the slot list, and that the right one closes the panel. Picking entry i in the picker should set the matching field. Rendered previews should show up in the Dialogs registry, and a key rejected by isGlConstant should still produce no image.